The JSON object class in io.evdezo.ast.json is being renamed project-wide, and every user of it has to follow. SyncEvent still imports, stores, accepts and returns the old JsonObject2 type in its constructors and accessors. Once the old name is gone this will not compile, and it will not match callers such as InitializeSdkRequest. SyncEvent should use the renamed type and behave exactly as it does today.

SyncEvent keeps a single JsonObject2 field named data. Its first constructor builds a fresh object and fills in the manual-sync flag, the event time and the patches. Its second constructor keeps the passed object as it is, not a copy, and falls back to a new empty object when given null. putPatches takes a JsonObject2, and getData and getPayload return that same instance. Callers already use the new name: InitializeSdkRequest casts array entries to EvdezoJsonObject before wrapping them, and PatchStorage, AggregatingTracker and the providers have switched too. So this class has to match, or the cast-and-construct call and the getPayload result that goes into eventsSyncArray stop type-checking.

This is a straight type rename, not an adapter or a subclass alias. An alias would leave two names for one concept, which is the confusion the rename is meant to remove. I am swapping the import, the field type, both constructor parameter types, the putPatches parameter, the two `new` calls and the two return types, and changing no logic. The null fallback, the shared-instance behaviour and the ignored JsonException in the put helpers all stay as they are. A test should check that the data constructor returns the very instance it was given from getData and getPayload, that null produces an empty object, and that the full constructor still stores patches_applied. I still need to check the other users of SyncEvent for leftover references to the old type.